In the detail screen's binding code, the start and creation times are each formatted into a throwaway local variable that is used exactly once and then passed to a text view. This adds noise. The wanted outcome is the same display with less clutter.

Right now the binding code reads beginDate and createTime from threelessonsObj. It runs each one through FuzzyTimeUtils.handleTime with the pattern "yyyy-MM-dd HH:mm" and stores the result in formatDateTime or formatDateTime2. Then it hands that variable straight to tv_time or tv_date. Neither variable is used anywhere else in that stretch of code. The numbered name formatDateTime2 also hints at copy-paste rather than intent.

I'll pass the handleTime result directly into setText and keep beginDate and createTime as named locals, so the source field stays readable. I'm not going to pull out a shared helper or a constant for the pattern; two call sites don't justify it, and this stays a pure cleanup. Behaviour should be identical, including whatever handleTime returns for null or empty input, because the same call with the same arguments still feeds the same view. A quick check that both fields still render the formatted time is enough.